In the blog web fragment, when a blog or photo blog has no cover image, its app URL is never read. Anything that uses that URL, such as sharing or opening in the app, then gets nothing. The app URL should be available whether or not a cover exists.

Right now, for both DataBlog and DataPhotoBlog, appUrl is assigned inside the block that checks getCover() and getCover().getUrl() for null. So appUrl only gets filled when the post has a cover image with a URL. A post without a cover leaves appUrl at its previous value, probably null or empty. The app URL has nothing to do with the cover, so tying it to the cover check looks like an accident of where the line was placed.

The fix is to move the getApp_url() assignment out of the cover check, just inside the non-null check on dataBlog, in both branches. coverUrl stays guarded as before. I considered adding a fallback cover value as well, but that is separate, and downstream code that uses coverUrl probably copes with it being absent. The edge case a test should pin down is a DataBlog and a DataPhotoBlog with a null cover, or a cover with a null URL. In that case appUrl should still equal getApp_url() and coverUrl should stay unset.